In ResumeCallback, the local variable that holds the list size and is passed to each second-stage callback as the expected total is named `result`. That name suggests an outcome, which makes it harder to see that the store is meant to happen once, after the last item finishes. Please give it a name that says what it is, without changing behaviour, in both the series and movie branches.

In both non-empty branches, the code reads `list.size()` into a local called `result`. It creates a fresh `AtomicInteger` counter and loops over the items. Each item gets a new `ResumeCallback(fragment, count, result, list, stage)`, with stage 2 in one branch and 3 in the other. The comment explains that the shared counter and a total equal to the list size make the store happen once, after the last item. The name `result` works against that comment, because it reads like a return value, not a total item count. I'll rename it to `itemCount` in both branches and update the constructor arguments to match.

A separate `size` local already holds the same value for the loop bound, so I could reuse it and drop the extra local. I'm keeping them apart. The stored total stays clearly independent of the loop, and the change is a pure rename. Behaviour is unchanged, including the empty branch, which saves the list directly. Existing tests of the stage-2 and stage-3 paths should still pass. They should confirm that saving happens exactly once, when the count reaches the list size.